FileByPersonModel no longer compiles against the reworked search modules. The selection-bar helper it imports has moved, the action provider's size lookup now expects the host activity, not the fragment manager, and removeImageFromPerson now takes a callback typed on a nullable Void. The model has to build again, with person-file selection and removal behaving as before.

Right now FileByPersonModel imports setSelectionBarVisible from the old searchui presentation package. In onItemsChanged it passes baseView.fragmentManager to actionProvider.sizeOf. When it removes an image from a person, it hands over an anonymous Callback2<Void>. The SearchProvider contract, and its overrides in SearchProviderEmpty and TaggingSearchProvider, now declare Callback2<Void?>, so the non-null type parameter no longer matches. The sizeOf lookup probably wants an activity now, not the fragment manager. The presentation helper is gone, and its replacement is enterSelectionMode in the l0 module, which the categories model already imports.

I want the smallest change that keeps behaviour, so I import enterSelectionMode under the alias setSelectionBarVisible. That way every call site in the class stays as it is, and I don't have to rename usages throughout. I switch the argument to baseView.hostActivity, and I widen the callback to Callback2<Void?>. Its onSuccess already takes Void?, so the body does not change. I still need to check that hostActivity exists on the base view and that enterSelectionMode has the same signature and meaning as the old helper. A test should confirm that a successful removal still hides the selection bar and clears the selection only after the views update.